The permission-start test in AppStartTest repeats, nearly word for word, the loop that AppRun already uses to skip earlier started activities until the launch of a chosen activity turns up. Test code should skip past unrelated started activities in one shared way. That keeps the two copies from drifting apart and lets later tests reuse the same behaviour.

Today startAsksForTheBasicPermissions builds SplashActivity, idles, then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the intent's component class name matches PermissionActivity. AppRun's start routine does the same thing, looping until it reaches MainActivity before building MainActivity from that intent. The two loops differ only in the target class. I'll pull the loop into a public static helper on AppRun, nextStarted, which takes the activity class and returns the first matching intent. It throws away any earlier starts on the way. Both places then call it. Taking a Class instead of a String keeps callers tied to real activity types, and comparing getName() matches what the existing loops already check.

One edge case stays as it is. If the wanted activity was never started, getNextStartedActivity probably returns null and the loop fails with a NullPointerException rather than a clear assertion. That behaviour is unchanged. Once the test no longer uses them, the shadowOf and RuntimeEnvironment imports in the test (and a stray blank line) go. The existing assertion on the KEY_INPUT_PERMISSIONS extra still checks the result, and so does AppRun's MainActivity startup.